The tab pager adapter extends an unclear single-letter base class from the package b.p.d. Its overrides have one-letter names (e, f, g, j, v), and it calls i0() to read a fragment's tag. This makes the adapter hard to read and maintain. It also does not line up with the rest of the app's pager code, which is moving to the standard AndroidX types. The adapter should use the public AndroidX fragment pager API and its named methods. Tab count, titles, page rebuilding and tag tracking must behave exactly as they do today.

Right now the adapter extends q from b.p.d and takes an l as its fragment manager. Reading the method bodies, q is a fragment pager adapter. e() returns titles.size() as the count. f(Object) returns -2, which is POSITION_NONE, so pages rebuild on data changes. g(position) gives the title. v(position) returns the fragment from the parallel fragments list. j(container, position) calls super, and if the result is a Fragment it records i0(), the tag, in fragmentTags under that position. The names are unclear, and other code can't be written against them with any confidence.

I'll move the adapter onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename each override to its public equivalent: getCount, getItemPosition, getPageTitle, instantiateItem and getItem. The tag read becomes Fragment.getTag(). The sibling adapters are getting the same treatment, so I'll mirror their mapping rather than invent anything else. FragmentStatePagerAdapter would also be a valid base, but this adapter keeps tags of retained fragments, so it stays on the non-state version, as the old base behaved. The constructor still passes only the manager to super, so the default behavior stays the same.

Callers that construct this adapter will probably need to pass an AndroidX FragmentManager, such as getChildFragmentManager() or getSupportFragmentManager(). Any place that still calls the old short names, such as l() for notifying, still needs a look. A test should check three things: the count and titles match the titles list, getItemPosition returns POSITION_NONE, and after instantiateItem the fragmentTags map holds the fragment's tag under that position.